The interstitial ad loader (the class currently called NONCASH, which requests ads with adType 8) still refers to the strategy model, the ads response model, the HTTP request wrapper, the HTTP callback and the third-party interstitial ad class by short uppercase names whose meaning is unclear. Those shared types are getting descriptive names across the SDK, and this loader has to follow so the module keeps compiling. Loading, caching, strategy defaults and the fallback on HTTP failure must behave exactly as they do today. The goal is code a maintainer can read without having to look up what each opaque type represents.

This loader depends on a handful of shared types whose names say nothing about their role. CHLORE is the per-position loading strategy, with mPreloadCount and mStrategyType. PAGODAS is the ads response, with mAdPosition, mAdData and isEmptyPosition(). THORNLET is what HttpClient.post().api(...) returns, and it is what request(...) is called on. PURRING is the callback that carries onHttpSuccess and onHttpFail. SECESH is the third-party interstitial object that gets a JkInterstitialAdListener. Every one of these is being renamed where it is declared, and the sibling loaders are being moved onto the new names at the same time. If this file keeps the old names, the build breaks.

The fix is a plain rename of each reference. Java has no type aliases. Keeping the old classes alive as thin subclasses or wrappers would give every concept two names and leave it unclear which one to use. The sibling loaders are already switching outright, so this file should do the same. In practice that means changing the imports, the parameter types of createAdPreload and loadUnionAd, the local strategy variables in requestServerConfig and in both HTTP callbacks, the anonymous callback class, and the construction of the third-party interstitial.

One spot needs more than a rename: the request wrapper. Today it is cast to the parameterised THORNLET<PAGODAS>. I plan to cast to the raw ResponseParser and assign the result to a ResponseParser<AdsData> variable, which matches how the sibling loaders cast. That produces an unchecked warning, but generics are erased at runtime, so the object the callback receives is the same as before. I need to check that the callback's type argument lines up with the declaration, so that onHttpSuccess still takes the ads data type without an explicit cast.

Behaviour has to stay exactly as it is. The default strategy that createAdPreload builds when none is supplied keeps mPreloadCount = 1 and mStrategyType = 3. For an empty position, the success path still fills in the cached adPosition and, when mAdData.mStrategy is null, looks up the configured strategy and turns type 1 into type 2. The failure path still builds a fresh ads data object around adPosition and applies the same 1-to-2 rule. The request keeps adType = 8 and the global syncLoad flag. The small reqB helper inside the anonymous callback has nothing to do with the rename and stays as it is.

Beyond this file, every other user of these types has to move in the same pass. I expect that to include the splash loader, the banner loader with adType 5, and the loader that goes through ReportData.Ads, along with any other callers of searchStrategy or of the HTTP wrapper. Some of those files also switch from ActivityStackManager to ActivityStack. Anything left that still imports CHLORE, PAGODAS, THORNLET, PURRING or SECESH needs a project-wide search before I call this done.

A clean compile is the first check. Past that, a test should confirm three things. First, createAdPreload with a null strategy returns a task whose strategy has preload count 1 and type 3. Second, when an empty-position response arrives without a strategy, the looked-up strategy gets type 1 rewritten to 2. Third, onHttpFail with a known adPosition hands loadUnionAd an ads data object carrying that position. Together these show the rename changed names only and not the logic around them.